When a screen shows several frequency badges, only the most recently started badge count task is cancelled when the pastilles are torn down. The earlier frequency count tasks keep running and may later write into views that are gone or reused. All pending frequency badge count tasks should be cancelled together, so no stale counts appear and no leftover work continues.

Right now each call that sets up a frequency badge creates a new ShowCountNumberAsyncTask and stores it in the single field showToDoFrequenceTask. Each new one overwrites the previous reference. Since these run on the thread pool in parallel, several can be in flight at once. cancelPastilleTasks only checks that one field, so it cancels just the last frequency task, while the others are orphaned. That is the cause. I'll keep a list of every frequency task started, add each one when it is created, and in cancelPastilleTasks cancel every entry that isn't FINISHED, then clear the list so it doesn't grow across refreshes or hold finished tasks. I'm leaving the single field in place because it is still assigned and may be read elsewhere; that needs a look before removing it. showToDoTask handling stays as it is.

Edge cases: the null check per entry is cheap, and the list starts empty. Whether task creation and cancellation only ever happen on the main thread still needs checking, because a plain ArrayList isn't synchronized. A test should start several frequency tasks, call cancelPastilleTasks, and assert that each unfinished one is cancelled and that a second call is harmless.